The session mock in SearchTest stubs setAttribute with a fully qualified org.mockito.ArgumentMatchers.any() in the middle of the test body. Nearby matchers like anyString come in through static imports. This makes the line noisy and inconsistent. The mock setup should read cleanly in the same style as the rest of the file, with the test's behavior unchanged.

Right now the test builds a HashMap-backed HttpSession mock. A doAnswer on setAttribute(anyString(), org.mockito.ArgumentMatchers.any()) stores each value in the map, and getAttribute reads it back. anyString, doAnswer and mock are all static imports. Only any() is spelled out in full, probably because nothing imported it when the line was written. The fix is to add a static import for org.mockito.ArgumentMatchers.any next to anyString and call any() directly. I'll keep ArgumentMatchers as the source rather than the older Mockito.any, so both matchers come from the same class. That also avoids any ambiguity with another any in scope.

Nothing else in this file needs to change. The stub keeps the same semantics: any string key, any value including null. No new test is needed; the existing assertions that read back from the session should still pass unchanged. The related cleanups elsewhere, such as switching assertTrue(!x) to assertFalse, follow the same readability goal.